Create Dust is supposed to turn up as loot among item drops in the world, but nothing currently reacts to item entities when they appear. Dust loot should be applied to dropped items as soon as they enter a level, so the feature actually takes effect during play.

GodModeDustLoot is an event-bus subscriber. Today it only listens for a LevelEvent and, when the level is the overworld ServerLevel, calls rebuildItemPool. The class already has an onItemEntityBorn(ItemEntity) helper, but no event handler ever calls it. So item entities spawning in the world never pass through the dust logic, and the pool is built without ever being used.

The simplest fix is to subscribe to NeoForge's EntityJoinLevelEvent, which fires for every entity added to a level. I will filter for ItemEntity and pass each one to onItemEntityBorn. Hooking each separate drop source would mean many handlers and some sources would still be missed; a join hook catches all of them. The join event also fires on the client side and when chunks reload, so onItemEntityBorn probably needs to guard against client levels and against handling the same entity twice. I still need to check that. Tests should pin down that items dropped on the server get the dust behaviour and that re-joined entities are not processed twice.